On the manage-user screen, the list can flicker or end up showing stale content. When the user state or permission changes several times in a row, an older snapshot of the list can overwrite a newer one, so the screen may not reflect the latest data. The page can also break when both the app-version section and the SSR-manager section are shown together, because their spacer rows clash on the same id. The list should always show the most recent state, and both sections should render side by side without conflict.

Right now `bindState` calls `viewLifecycleOwner.lifecycleScope.launch` on every combined emission of permission and user state. Each launch starts its own `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that builds the item list from the snapshot it captured. Nothing stops the earlier coroutines, so they pile up. Several can be resumed at the same moment, each setting its own list, and the latest one is not guaranteed to land last. The existing comment already admits this. These coroutines also keep running for the life of the view, so every resume rebuilds all of them again.

My fix is to keep a single `Job?` field and cancel the previous job before launching the new one. Then only the newest snapshot's coroutine survives, and the ordering problem goes away. Another option would be to feed a StateFlow into one long-lived collector. That is a larger restructure of how `bindState` is called, and cancel-and-replace fits the current shape with little change. I should check the edge case where the view is recreated. The stored job belongs to the old view lifecycle scope and will already be cancelled, so cancelling it again is harmless. I also need to update the comment to say that only the latest snapshot is set.

The second problem is the duplicate Epoxy id. The SSR section's `ManageSpaceHighModel` uses the key "6 space", and the comment says the version section uses the same key. Epoxy needs unique ids within one list, so I will rename the SSR spacer to "6 ssr space" and update the comment. A test should render a user for whom both sections appear and check that there is no duplicate-id failure. A second test should push rapid state updates and check that the final list matches the last emission.